The shared base class for the app's UI tests cannot drive the album page. A tap can only be aimed at a whole activity, not at a part of it such as the home grid or a single track row. Inside a list row, the tap always goes to the row as a list item, so a button in the row, such as "Sample", can never be pressed. Following a screen change only looks at the very next started intent, whatever activity it names. There is also no way to read the text a given list row shows.

The offline-sample test switches the app's network flag off. That flag lives on a shared singleton, so it stays off for every test that runs afterwards.

Tests need to tap exactly what a user would tap, follow navigation to a named screen, and start each test from a clean state.

Today `click(Activity, text)` searches the decor view for the text. It then walks up the parents, and if it meets an `AdapterView` it calls `performItemClick` for the child row. Only when there is no list does it climb to the first `isClickable()` ancestor and call `performClick`. So anything inside a list row is treated as a row tap. The new album tests need the track row's "Sample" control to fire its own listener. They also need to tap a grid tile found within the grid view, and to tap a recommendation row that the adapter builds but that may not be attached to any window.

I am splitting click into two. The activity version delegates to a `View`-rooted one, so a test can pass a grid, a list or a detached row. The walk starts at the found view itself and takes the first of two targets. One is an `AdapterView` reached from a child, which gets an item click for that child. The other is a view that `hasOnClickListeners()`, which gets `performClick`. Because the view's own listener and those of its nearer ancestors are checked before the list, a button in a row wins over the row. Requiring a non-null child stops a list that itself contains the text from being treated as its own row. I use `hasOnClickListeners` rather than `isClickable`, because a clickable flag without a listener is probably what caused taps to land on the wrong view. One behaviour change to accept: if nothing on the path qualifies, nothing is clicked, and the method only settles. The assertion message also loses the screen dump, since a bare root has no activity.

For reading list contents, `row(list, position)` asks the adapter to build the row view. `text(view)` gathers the text of visible `TextView`s under it, skipping hidden subtrees. Together they let a test wait until the last row shows a recommendation before tapping it.

`nextActivity` becomes `next(from, cls)`. It drains started intents until one names the wanted class, asserting each time that another intent exists, then builds and sets up that class. The album page probably starts other activities along the way, so taking the first intent blindly is fragile. Making the caller name the class also gives a typed result without `Class.forName`.

Finally, `startServer` resets `appSettings.instance.setNetworkAvailable(true)` alongside `logout()`, so the offline test cannot leak into later ones. The album tests pin all of this down. A grid tap must open the album page, and the last row's recommendation must open another album. A "Sample" tap must play the sample and call the sample endpoint. With the network off, a toast must appear and no request must be made.